The use case that loads collection filters is written with unclear helper names (`na.b_2`, `n_2`, single-letter methods like `d`, `m`, `i`, `j`, and odd trailing arguments) instead of the ordinary RxJava 3 calls. It also uses `AndroidSchedulers` without importing it. It is hard to read, review or change safely. The goal is to express it with the standard RxJava 3 API. Its behaviour must stay the same: it emits Loading, then one Success or Error, with the same messages, and passes all parameters to the repository unchanged.

Right now `invoke` builds its Observable through `na.b_2` with an emitter typed as `n_2`, followed by a trailing `0`. It casts the emitter to `ObservableEmitter` and calls `d` on it to emit. It then chains `m(e_2.c)`, `i(AndroidSchedulers.mainThread())` and `j(onSuccess, onError, g_2.c)` on the repository result. The intent shows through the KDoc and comments: emit Loading, call `getCollectionFilters` with page, pageSize, instanceType and query as given, and on the main thread emit Success or an Error built from `localizedMessage`, falling back to "Unexpected error occurred". An `HttpException` caught around the call gives the same fallback. An `IOException` gives the connectivity message. None of these names say what they do, and `AndroidSchedulers` is referenced without an import.

I want to map each call to its plain RxJava 3 meaning. The builder becomes `Observable.create` with a typed `ObservableEmitter<Resource<CollectionFilterResponse>>`, so the cast goes away. `d` becomes `onNext`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, Functions.EMPTY_ACTION)`. `Schedulers` is already imported. I'll add the `AndroidSchedulers` import. `ObservableEmitter` and `Functions` still need a look to confirm they resolve from this file. I'm keeping the structure, the try/catch and every message string exactly as they are, so this stays a readability fix and not a behaviour change.

`GetCmsMainPageUseCase` uses the same pattern and needs the same treatment so the two stay consistent. There, only the wrapper and calls change, not the section filtering or the `LanguageUtils` lookup. A search for other uses of `na.b_2` or `.m(e_2.c)` is worth doing.

A test should check the following. Loading is emitted first. Success carries the repository's response unchanged. An upstream error becomes Error with its `localizedMessage`, or "Unexpected error occurred" when that is null. The repository receives the given page, pageSize, instanceType and query, including a null query, with defaults 0 and 15. Schedulers should be overridden so the assertions run synchronously.